The OTP input snippet no longer builds against the current models and interaction interface. The resend-timer length (given in seconds, defaulting to 30) must still become the right countdown in milliseconds, and typing an OTP must still pass the submit action, text, length and tracking data to the interaction handler unchanged, so OTP entry and resend keep working.

Right now the button's timeout is worked out as the elvis of `resendOtpTimer` and `30L`, times 1000. That only type-checks while `resendOtpTimer` is a `Long?`. My guess is the field is now a different numeric type, probably `Int?`. Then the elvis mixes two types and the multiplication no longer resolves. I'll convert with `toLong()` before the elvis so the result stays a `Long` in milliseconds. I could switch the default to an `Int` `30` instead, but that keeps the arithmetic in `Int`, and the countdown timer probably expects `Long` millis. A null timer still gives 30_000 and the button still starts disabled.

The call to `handleOtpTypeTextChange` uses named arguments. These probably stopped compiling because the handler's parameter names changed or it is declared in a way that doesn't allow named arguments. I'll pass the same values positionally. That means I have to check the declared order really is action, postback params, numeric text, item count, updated data, snippet data, then params map, or values would silently land in the wrong slots. A test should pin down 30_000 ms for a null timer, a scaled value for a set one, and each value reaching the right handler parameter.